The same-origin check that gates the `getUserForH5` and `requestSignature` bridge handlers is copied separately into several web dialogs and the web screen: the goods dialog, the live coupon dialog, two popup frame dialogs, and the web activity. The copies are in both Java and Kotlin. I want one shared implementation so every screen checks the loaded page against its starting URL the same way and future fixes land everywhere at once.

Each of these classes has a private `isTrustedPage()`. It parses the starting `url` and the webview's current URL. It returns true only when the origin host is non-null, the hosts match ignoring case, and the schemes are equal. The Java copies return false early on empty strings via `TextUtils.isEmpty`. The Kotlin copies bail out on null with the elvis operator. An empty string there still ends up false, because an empty origin parses to a null host and an empty page host never matches a non-null one. So the copies agree in behaviour, and the only issue is duplication. The codebase already has a `UrlUtil` class in the util package, so a static two-argument helper there is the natural home. It is callable from both Java and Kotlin without making it a Kotlin extension. It takes the origin and the page as parameters, so it does not need a webview reference and can be tested on plain strings.

With the helper in place, each call site passes its own `url` and its webview's `getUrl()`. Every private copy goes, along with its `Uri` import and any `TextUtils` import that is no longer used. I still need to check that `Uri` is not used elsewhere in `WebActivity` before touching its imports. A test should pin down the following cases: matching host in different case passes; scheme mismatch fails; a different host fails; null or empty on either side fails; an origin with no host fails.